The COD mode screen needs a way to read the robot's current cod_mode setting into the shared robot status. Today nothing fetches it, so the screen may show stale or missing values. A successful read should store the returned setting. A failed read should reset it to defaults, so old values never linger.

In RobotManagerImpl there are already small helpers that turn a RobotControlBean into status, such as applyBarrierRecognition, and presumably applyCodMode and clearCodMode. Only getBarrierRecognition issues a request that feeds them, though; nothing feeds the cod_mode ones. I want a suspend function that sends a RobotControlGet for "cod_mode" through TPDeviceInfoStorageContext.sendRequest using this object's devID, devType and listType. It should parse the data as RobotControlResBean and take robotControl. I am matching the shape of getBarrierRecognition in RobotControlManager so both reads behave alike. I also need the RobotControlResBean import. The function returns the raw DevResponse so the caller's coroutine can pass the error code to the callback on the main thread. It does not call the callback itself.

Edge cases are a non-zero error code, and a zero code whose parse yields null. Both should clear to defaults rather than apply anything. The test should check this end to end through reqGetCodMode. A response with enabled "on" and cod_freq 3 should yield RobotCodModeBean(true, 3) and code 0. A -40401 answer should pass that code through and leave RobotCodModeBean() in RobotStatus. Whether reqGetCodMode's coroutine actually calls this still needs a look.